The in-app review screen misbehaves in several small ways. If a load is started while a previous one is still running, the earlier loading dialog stays on screen and cannot be closed. When a review API call fails, the spinner never goes away and the list is not refreshed. Tapping "open memo" with no valid current page can crash. The page indicator is also recomputed on every scroll frame. Loading should always end with a usable screen, and these paths should be robust.

Right now showLoadingAndLoad creates a new LoadingDialog, shows it, and overwrites the loadingDialog field each time. The comment says the dialog is dismissed only in fetchReviewMemos. So a second call before the first finishes leaves the old dialog showing with no reference to it. The fix is to dismiss any dialog that is still showing before the field is replaced. I considered skipping the new load when a dialog is already up, but the caller may pass a different useMemo, so replacing the dialog is the better choice. The API callback's onError is empty. A failed request therefore leaves the spinner up forever. I will call refreshAdapterData there. Then I will dismiss the dialog, but only when the activity is not finishing or destroyed, since touching a window after teardown probably throws.

onPageScrolled fires on every frame. It calls updatePageIndicator unconditionally before the position != lastPage check. Moving that call inside the check means the indicator only updates when the page actually changes. The tracking logic stays as it is: the first callback only records the page, and only moves outside the 400 ms window are counted. One thing I need to look at is whether lastPage is ever reset while the indicator needs redrawing, such as after an adapter refresh. If it is, the indicator could go stale until the next page change.

onOpenMemoClicked indexes adapter.memos with binding.pager.getCurrentItem() without any check. With an empty list, for example after the error path refreshes to nothing, that lookup throws. A bounds check that returns early is enough.

Tests should cover these cases. Two back-to-back loads should leave only one dialog showing. onError should hide the dialog. Tapping open on an empty adapter should do nothing. The indicator update should run once per page change, not once per scroll frame.